A few local variable names in AbilityListener describe their values wrongly, which makes the ability code hard to follow. In the ability that places spots ahead of the player, a variable named `eye` actually holds the player's feet position, while the pearl landing code nearby really does use the eye location. In the pearl code, `fallback` is not a fallback: it always ends up as the farthest valid probe. In the generator lookup, `center` is the clicked block, not a centre. Rename these so the names match the values. Nothing about how the abilities behave should change.

Three helpers in this listener use local names that say something different from what the value is. `findNearestGenerator` takes a `Location` called `center`, but it is the clicked block's location. The method adds 0.5, 1.0, 0.5 to it to get the top-face centre and compares that with each generator's stored location. A reader seeing `center` would assume the offset was already applied. The spot-placement ability stores `player.getLocation()` in a variable called `eye`, but that is the feet position. The pearl helper a few hundred lines further on calls `getEyeLocation()` and also names it `eye`, so the same name means two different heights in one class.

The pearl code has the third misleading name. `fallback` starts as null and is overwritten by every probe that passes `hasSolidGround` before the walk stops. It is never used as a backup. It simply ends up holding the farthest probe with solid ground below it, which is what the comment says ("a farther one overrides a nearer one"). Calling it `fallback` suggests there is a preferred candidate somewhere else, and there isn't.

One option for the spot-placement method is to switch it to `getEyeLocation()` so that the name `eye` becomes true. I won't do that. Each target is one block below a cursor that starts 1.15 blocks ahead of the player's position, so starting from eye height would move every target up, which is a behaviour change and not a cleanup. So I rename the variables instead: `center` becomes `clickedLocation`, `eye` in the placement method becomes `feet`, and `fallback` becomes `farthest`. Every use inside each method has to change with its declaration: the null and world checks, the world-name comparison and the `distanceSquared` call in the generator lookup; the direction and cursor setup in the placement method; and the assignment, null check and final block-centre calculation in the pearl method. Before renaming, I need to check that `feet` and `farthest` don't already exist as locals in those method bodies. Callers are not affected because only a parameter name changes, not the signature.

Behaviour must stay exactly the same. The generator search still skips mismatched types, null locations and worlds whose names differ (ignoring case). It still uses `<=` against the squared limit, so a tie still goes to the later generator. A null clicked location still means no generator is found. The pearl helper still returns null when no probe has solid ground, and still lands at the centre of the probe's block, 0.1 up, keeping the player's yaw and pitch.

Because nothing should change, tests should pin down the current results rather than anything new. For the generator lookup: a tie picks the later entry, a null location returns null, and a different world is skipped. For placement: the cursor is measured from the feet. For the pearl: it lands on the farthest probe with solid ground, not the first one.